On the bill query screen, downloading a second bill from the same list page can collide with the first one instead of getting its own file. Every row's local file name is fixed when the list is shown, so rows shown together share a name. Search is also unreliable after paging: a search made after loading more pages should start again from page 1, and clearing the search should stop later refreshes from sending the old search text. The bills, reports and materials lists should behave this way, and the tests should cover it.

In `ZDCXAdapter.getView` the local file name is built once per bind: `t` is `sdf.format(new Date())`, and `FileName` is `t` plus the URL's extension. The click listener captures that final `FileName`. Rows bound in the same pass, which is the normal case when a page of bills arrives together, get the same name. Tapping a second pdf bill then points at the same path as the first. Depending on how the download check and the database lookup treat paths, it either overwrites the first file or is refused as already downloaded. The fix is to build the name inside `onClick`, so it carries the tap time.

I keep the existing timestamp-plus-extension scheme and only move when it is computed. Naming files after the URL was also possible, but it would change what the rest of the download flow and the "已下载" screen expect, and distinct bills could still share a URL name. The timestamp has one-second resolution, so the test has to wait at least a second between the two taps, or the names would still match. That is why the test sleeps 1000 ms before tapping the May bill.

The bills test needs a page with two different pdf bills, so the list should now have three rows and the assertions expect `count(a) == 3`. I take row 0 and row 2 together right after the list fills. That way both views come from the same bind pass, which is the situation that triggered the bug. After the first bill's duplicate tap still reports "您已下载过此文件！", tapping the May bill should toast "2024年5月账单文件下载成功！". There should then be two `ZLXZinfo` records whose files have the lengths 27 and 29. Comparing the lengths proves that each record points at its own content and not at a shared file.

For search, the tests now pull to load more before searching. The report test's requests are: initial load, load more, search, clear, then a refresh. The search request is found by its `WhereTxt`, and its `PageIndex` must be "1", not the page reached by paging. A small `searched` helper picks the first request with a given search text, so the assertion does not depend on ordering. After pressing `search_clear` and pulling again, the fifth request must carry an empty `WhereTxt` and `PageIndex` "1". That pins down that clearing resets the stored search text and does not just reload the list once. Probably `ZDCXActivity` and `ZLXZActivity` need to reset their page index when a search starts. `ZDCXActivity` also needs to drop its stored text on clear. I still need to check both.

The materials test gets the same extra pull before the `SearchView` query, and it waits for three `GetInformationList` requests. That extra pull probably raises its own toast, so the later pull checks move from "没有数据！" followed by a count of 2 to counts of 2 and 3. I should confirm which toast the first pull actually shows before finalising these numbers. The final assertions, `PageIndex` "2" and four rows, stay the same.

Related fixes travel with this work. A registration search that matches nobody (code 4004) should empty the list rather than keep stale rows. `getFileTyte` should map xls to `application/vnd.ms-excel` in both `WebViewDownload` and the downloaded-files screen. `reportsSearchByText` now calls `pull`, so it declares `throws Exception`.